The view-binding classes for the adapters and tabs call a helper with the unclear name `Utils.g` to look up typed child views. Other lookups in the same classes use the descriptive `Utils.findRequiredView`. The typed lookups should read just as clearly, so the bindings are easier to follow and maintain.

Each binding constructor, such as the one in CardInfoAdapter$NextCardHolder_ViewBinding, assigns fields like targetimage, title and desc. It does this through `Utils.g(source, id, description, Class)`, which takes the source view, an id, a field description string and the expected type. The untyped lookups for plain Views, line and endline in CardwordHolder, already call `Utils.findRequiredView`. So `g` is the one cryptic name in otherwise readable code. I'm renaming the typed call to `Utils.findRequiredViewAsType`. That pairs with the existing untyped call and makes clear the view is required and cast. The arguments stay exactly as they are.

The same call has to change in the other binding classes too: GooseViewHolder, CardwordHolder, EggHolder, IntroduceHolder and GooseTab. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other caller uses `g`. A test should inflate each holder's layout and confirm that every field is bound to a view of the right type.